The shared web view client in the common webview package carries a bank-specific name, UnicajaWebViewClient, although it is a generic app component used by every web fragment. Rename it to a neutral name so the shared web layer reads as app-wide and stays consistent everywhere it is used.

In CookieWebFragment, attachJsBridge takes a UnicajaWebViewClient and hands it to a new JsBridge, and the file imports that type from the common webview package. The same type appears across the web layer. WebFragment declares the abstract attachJsBridge and createWebViewClient with it. DefaultWebFragment builds one and uses its ErrorListener. ContractWebFragment's inner ContractWebViewClient extends it. OtherServicesFragment overrides the factory, and AccountActivity uses the class name for its log tag. Since the class is renamed to AppWebViewClient, every import and signature has to follow, or overrides stop matching the abstract methods and compilation fails.

Apart from AccountActivity's two observer calls changing from a(...) to observe(...), this is a pure rename, so behaviour should not change. JsBridge probably also refers to the old type in its constructor and still needs a look. One side effect is that AccountActivity's logTag, taken from getSimpleName, now reads "AppWebViewClient", which may affect anyone filtering logs. A clean build of all fragment overrides is the real check here.